The access-code route, which picks between the WiFi and BLE eight-command user screens and the A-command and D-command access-code screens, does not build. It imports the access-code screens from a package that does not exist. It reads and writes fields on the four view models that those classes do not have. It also creates the list loaders with an extra trailing null argument that their constructors no longer accept. The route should compile against the real view models and loaders. It must still seed each view model only on the first visit and start its initial list load once.

Today the route picks a view model by device kind and composes its screen. It guards the seeding with a check such as `thingName == null` and assigns `thingName`, `deviceType`, `model` and `isBleConnected` directly. It then moves uiState into loading with a compareAndSet loop and launches a loader in viewModelScope on `bi.t0_2.b`. The D-command branch instead calls `initList(modeId, thingName, str, isBleConnected)` behind the same kind of null check. Each loader is built as `Loader(viewModel, thingName, null)`.

There are three causes, and none of them is about behaviour. The `AccessCodeListScreenKt` and `AccessCodeScreenKt` imports point at `accesscode.` instead of `app.accesscode.`, where `AccessCodeInitListLoader` already lives. The view models keep their state under their own property names, mostly private with accessors. Across these routes the launch blocks are becoming classes that take just the view model and the arguments and implement `suspend (CoroutineScope) -> Unit`. `InitUserListFlow` now looks like that and delegates to the view model's extension. The trailing null continuation slot has to go.

So I am mapping each assignment onto the property that actually holds that value. On the WiFi eight-command model, thingName goes through `setDeviceId`, and `deviceType`, `firmwareModel` and `shouldRememberIndex` take modeId, str and isBleConnected. The BLE eight-command model uses `setLockMac`, `setInitialized`, `setDeviceModel` and `setShouldLoadCredential`. The WiFi A-command model uses `setDeviceIdentity`, `setAccessIndex`, `setLockName` and `isFirstLoad`. The BLE A-command model uses `setLockName`, `setLockId`, `setLockMac` and `isInitialized`. Several of these names do not obviously match what they receive. Examples are a thingName stored as a lock name, str stored as a lock MAC, and modeId passed to `setInitialized`. I still need to check each property's type and its readers so the mapping is right and not just type-compatible. I am not renaming view model properties to match the route. That would spread into every screen that reads them, while the route is the one place that is out of step.

The guard is the important edge case. Seeding is once-only only because the property the guard reads becomes non-null after the first pass. A missing argument became "", so thingName itself is never null. That means every guard must read the same property the branch writes thingName into. For the D-command model, the guard now reads lockMac through a new public getter, which is documented as the place where initList keeps thingName. I need to confirm that initList really assigns it. Otherwise the existing comment applies: the call would repeat on every composition and the loader would launch again each time.

The three other loaders, `InitListCollector`, `InitListCoroutine` and `AccessCodeInitListLoader`, need the same two-argument shape as `InitUserListFlow`. I still need to check each one's definition. The sibling routes for the event log, admin code, Zalda Tro, accessory settings, lock location and firmware update drop the null in the same way, and the settings flow gets its own launch class.

A test should pin down that a first composition with a fresh view model writes all four values and launches exactly one load with thingName. A second composition with the same instance must write nothing and launch nothing. For the D-command screens, the test should check that repeated compositions call initList only once.